The download helpers in LoginDownloadManager decide between running a DownloadTask on the thread-pool executor and running it serially by comparing the SDK level against a bare number 11. That literal hides what it means and is easy to mistype or misread. The three download entry points should express this threshold in a readable, self-documenting way, with no change in behaviour.

Each of the three download methods builds a DownloadTask from mContext, a URL, a save path (from getSavePath, getWkSavePath or getPlugSavePath) and a callback. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. The magic number works, but a reader has to remember that 11 is the release where executeOnExecutor appeared. Lint tools may also treat a named version code as a clearer guard around a newer API call.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The >= comparison stays, so the branch taken on every device is exactly the same as now. I could factor the duplicated block into one helper, but that is a larger refactor. Keeping all three call sites parallel and touching only the condition keeps this change trivially reviewable. Nothing else should need to change. A test, if one exists, only has to confirm that tasks still go to the thread-pool executor on API 11 and above.